The contact preview cache can only hold a loader that always yields a card. When a contact attachment cannot be turned into a card, there is nothing to return. The cache should let such a load report "no card", pass that result to the caller, and not store it, so a later attempt can try again.

Right now the get function on ContactPreviewCache110 takes a `read` that must return a ContactCard110. It does everything under the mutex. It checks the owner, clears the entries when the owner differs from `captured`, and returns a cached entry if there is one. Otherwise it calls `read()`, rechecks the owner and stores the result. Because `read` cannot say "no card", a reader that fails to parse a contact has to throw or make up a placeholder. A placeholder would then stay in `entries` for the whole owner's lifetime.

I will make `read` and the return type nullable and chain `?.also` on the result. A null result skips both the owner recheck and the store, and goes straight back to the caller. That keeps the cache free of misses, so the next call runs `read` again. The cost is that a contact that is truly unreadable gets re-read every time, which I accept for now. Callers need to handle a null card, and I still need to check each of them.

Tests should pin down four things. A null read stores nothing and calls `read` again on the next call. A non-null read is cached as before. A null result after an owner change does not fail the check. A non-null result does.